ScheduleDetailView still depends on an older set of classes: the event model and list wrapper it deserializes into, the text helper it uses for blank checks, and the pre-task, background-task and result-callback types it hands to the activity's async helper. The shared model, async and utility types it should use live in other packages now, so this view is out of step with the code around it. Move it onto those shared types so it builds and works with them. Loading, parsing and the network-error toast should behave exactly as they do today.

Today loadData puts scheduleId into a parameter map and builds a PreTask whose onCallEarliest does nothing. It passes that to BaseActivity.doAsync along with a BackgroundTask whose call() posts through HttpHelper. The result handler returns early with ToastUtils.showNetwrong when LotteryText.isBlank reports an empty response. Otherwise it parses the JSON with gson into ResultWrapper<ItemList2> and catches JsonSyntaxException. The public field list is typed as ArrayList<MatchEvent> and is kept so later updates can rebuild rows without a new request. BackgroundTask comes from a package whose name is unclear, and ResultCallback comes from app.main.common.bridge.

The fix is to repoint the view at the shared types. MatchEvent becomes MatchEvent2, ItemList2 becomes EventList, LotteryText becomes LotteryTextUtils, PreTask becomes PreCallback, BackgroundTask becomes BackgroundCallable, and ResultCallback now comes from app.ui.common.async. doAsync probably expects these callback types now, which is why I change the anonymous classes' declared types rather than writing local wrappers. The method bodies stay as they are: onCallEarliest stays empty and call() keeps the same post. I also import MatchEventAdapter, which is probably the adapter that renders rows built from list against the new event type.

The risky part is the gson TypeToken. It has to name ResultWrapper<EventList>, or the response would deserialize into the wrong generic shape without any error. I still need to check that EventList and MatchEvent2 use the same serialized field names as ItemList2 and MatchEvent; if they don't, fields come back null instead of failing. LotteryTextUtils.isBlank also needs a look to confirm it treats null and whitespace the same way LotteryText.isBlank does, or the toast path changes. Because list is public, anything else that assigns to it or reads it as ArrayList<MatchEvent> has to move too, and the code that builds rows from list has to accept MatchEvent2.

A test should feed a representative JSON response through gson with the new TypeToken and check that the wrapper and each event's fields come back populated as they did before. It should also confirm that a blank or null result still shows the network-error toast and returns without parsing, and that malformed JSON is still caught as JsonSyntaxException rather than crashing.